Several Robolectric tests repeat the same block that measures and lays out a RecyclerView at 1080 by 1920 so it binds its rows. The copies can drift apart. There should be one shared way to lay out a list at phone size, used by every test.

Today BlockListJobTest's shown helper measures the list with exact 1080 and 1920 specs, lays it out at 0, 0, 1080, 1920, and returns getChildCount. FollowRequestJobTest, NotificationSettingTest, RecentVisitsJobTest and BuzzMentionActivityTest repeat the same three lines, the last two inside a TestApp.await polling lambda. PrivacySettingsTest keeps its own private layout helper. If the screen size or layout approach ever changes, every copy needs editing, and a missed one makes row counts disagree between tests.

I will put a single static layOut(View) on TestApp, which every test already imports for start and await. Each test calls it in place of its inline block, and PrivacySettingsTest drops its private helper. The measure specs and bounds stay the same, so child counts and assertions do not change. Files that no longer use View directly lose that import. BuzzMentionActivityTest keeps it because it still asserts View.VISIBLE, and TestApp gains it. No new test is needed. The existing row-count assertions confirm the shared helper behaves as the copies did.